The interaction screens mix up their tabs. When route feedback (RouteFBActivity) opens directly on the tip tab, the comment-route tab should still fetch its own detail for the same trip. If the user switches to that tab and back before the reply arrives, the reply must still fill the comment tab. It must not overwrite the tip tab, and the reward detail must not be fetched again. In the interaction detail screen, pulling up on the tip tab must ask for the tip type's second page and add it after the first. Today users see wrong or missing numbers and lists.

The tip and comment-route tabs of RouteFBActivity are pages of one pager, interact_vp, chosen by the tip_tv and comment_tv buttons. The "index" extra sets the starting tab. With index 1 the tip tab loads GET_REWARD_DETAIL and shows "赏金12.5元". Clicking comment_tv should send GET_COMMENT_DETAIL with the trip's actiId. My guess is that the current code either sends no request on this path or sends it without "a1". The actiId is probably taken from state that is only set up when the screen starts on the comment tab.

The second fault is likely about where a reply lands. If the reply handler writes into whichever page is current when the reply arrives, a quick switch back to the tip tab makes the comment numbers ("发送6人") overwrite the tip numbers ("发送5人"). The tip tab's amount could be lost too. I want each request tied to the page that sent it, so the reply fills only that page whatever the pager is showing at that moment. I prefer this to blocking tab switches or dropping late replies. Blocking switches would hurt usability, and dropping replies would leave the comment tab empty. Switching back to the tip tab also must not trigger a second GET_REWARD_DETAIL, since that tab already has its data.

InteractDetailActivity has a similar problem with paging. Clicking tip_Layout requests GET_PUSH_DETAIL with msgType "1", and the tip list is the ListView in the pager's third child. When the footer loads, onFooterLoad probably builds its request from a default or shared msgType instead of the active tab. It probably also does not advance pageNo for that tab, or it replaces the list instead of adding to it. Each tab needs its own page counter and its own type. The footer request should use the current tab's values, and the new rows should be appended to that tab's adapter.

There are edge cases to watch. The first screen load also calls GET_PUSH_DETAIL, so the test has to reset the server before clicking the tip tab and again before paging. Otherwise it may read the wrong recorded request. The page counter must advance only after a reply succeeds, so a failed load can be retried for the same page. totalPageNo of 2 should allow exactly one extra load. The other tabs' counters and lists should stay as they are.

The same append-not-replace pattern appears elsewhere in this batch. UserCommentActivity, AllUserCommentActivity and NearbyGroupActvity get matching tests for their own footer loads. I should check whether those screens share a helper with the interaction screens, and fix the shared helper if so rather than each caller.

Tests should pin down the following. On RouteFBActivity, after comment_tv and then tip_tv, GET_COMMENT_DETAIL carries actiId "a1". Once the reply lands, the pager holds both "发送6人" and "发送5人" and still shows "赏金12.5元". GET_REWARD_DETAIL is counted exactly once. On InteractDetailActivity, the tip tab request has msgType "1". After onFooterLoad, the request carries msgType "1" and pageNo "2", and the tip list adapter grows from 1 to 2 rows.